The class that implements the editable text box (keypad letter cycling, case switching, the "Xóa" delete soft key, caret blink) is called `Screen`. That name suggests a whole display, not a single text-entry widget. It confuses anyone reading the login, chat, input-dialog or event code. The class should carry a name that says it is a text input field. Nothing about its behaviour should change.

`Screen` is a plain class, not part of the `GameScreen` hierarchy. It holds position, size, `editable`, `text` and a `command` soft button wired to an `ExecuteAction`, and it turns keypad presses into letters from its `KEY_LETTERS` table. Every place that wants a text box makes one with `new Screen()`. In this login class the user and password fields are declared and built that way, and `update` reads and writes their `x` through a local variable typed `Screen`, so each field eases toward `fieldOffset`. Having a widget called `Screen` next to `GameScreen`, `SoftKeyScreen` and `ChatScreen` is misleading, and I want to rename the class to `InputField`.

This is a rename only. Field names like `userField` and `passField` stay the same, and the setup keeps the same values (`editable`, `setInputMode(3)`, widths and y offsets), so behaviour does not change. Besides the class and its constructor, every use needs the new type: the two fields and the two easing locals here, `EventBus.inputField`, the three fields in `InputDialog`, and `ChatScreen.inputBox`. Other files probably refer to the class too, for example `ExecuteAction`, which gets the field in its constructor. I still need to search the whole project for any leftover `Screen` type. If one is missed, the build fails, so a clean compile is the main check. A quick test should confirm that typing into the login fields and deleting with the soft key work as before.